The ad setup and reward-ad display code in MuZhiGame captures the outer instance in a local `self` variable. It does this only so anonymous callbacks can reach `initAd()` and `_main_activity`. In Java, an anonymous inner class can already call the enclosing instance's methods and read its fields directly. The extra alias and its comment add noise and suggest a need that does not exist. The captures should go, with no change in behaviour.

Inside the AD_PLATFORM == 2 branch, the code stores `this` in a final local `self` before passing an anonymous NetTrafficeCallback to `ATSDK.checkIsEuTraffic`. That callback and its nested consent-page callback then call `self.initAd()`. The comment explains the alias by saying that `this` inside the callbacks refers to the callback. That is true for the bare keyword, but it does not matter for unqualified member access. An anonymous inner class resolves `initAd()` and `_main_activity` against the enclosing MuZhiGame instance automatically, unless the anonymous type declares a member with the same name. The reward-ad show path does the same thing: it captures `self` only so the posted Runnable can read `self._main_activity`.

I plan to drop both `self` locals and the misleading comment, and call `initAd()` and use `_main_activity` unqualified. The other option is `MuZhiGame.this`, which is the idiomatic explicit form. It is only needed when a name is shadowed, though, and I don't expect NetTrafficeCallback, the consent callback type or Runnable to declare an `initAd` or `_main_activity` member. That still needs a quick check, because a shadowing member would change what the unqualified call binds to. Behaviour otherwise stays the same: the same instance method runs on the same paths, including the error callback and the case where the consent page fails and `initAd` is never reached. There is nothing new to test. The existing ad initialization and show flows just need to keep working.